The sub-device presenter is hard to read and maintain. Its parameter cache, the request observable, the null check on the view and the lifecycle-bound subscription all go through short names whose meaning is unclear. It also imports its base presenter from a package the other presenters are moving away from. I want this presenter to express the same request flow with the real reactive, lifecycle-binding and Kotlin-check types, matching the other presenters, with behaviour unchanged.

Today the presenter builds its parameter cache from an unclear type constructed with the argument 3. It also sends a JSON body through `client.setSubDevice`, wrapped by `BaseObservableKt.configuration`, and the result is typed with another unclear name. The view is asserted non-null with `qi.i_2.c`. The observable goes through `.d(bindLifecycle())`, is cast to `hh.l_2`, and `.a(...)` is called with `TaskDispatcher(this, 6, device)` for success and `TaskDispatcher2(this, 14)` for error. All of this reads as RxJava with AutoDispose and Kotlin's null checks, but nothing in the file says so. `BasePresenter` also comes from `presenter` rather than `app.base`.

I'll map each piece to the type it really is: `Observable`, `as(...)` cast to `ObservableSubscribeProxy`, `subscribe(onSuccess, onError)`, `Intrinsics.checkNotNull`, and the cache type from `app.capture`. I'll keep raw types and the explicit cast, not generics. I can't be sure of the element type `setSubDevice` emits, and a raw rename keeps the call sequence identical. The comment's point still holds: the progress call tolerates a null view, but the lifecycle binding does not, so the null check stays just before it. The catch block keeps rethrowing through `sneakyThrow` unwrapped.

The same renaming is needed in the sibling presenters (verify-code, sub-device status, device settings) and wherever `presenter.BasePresenter` is imported, or the build breaks. A test should check three things. A detached view still fails at the null check after the progress call. A successful response reaches the success dispatcher with the device. An error reaches the error dispatcher. The cache should still be built with 3.